The shipments adapter casts the slots list to an ArrayList of Parcelable before putting it in the fragment bundle, even though its type probably already fits. The redundant cast triggers a warning and hides type mismatches. Slots should be passed without it, with the comment corrected.

When the adapter builds the Bundle, it reads productList and slotsList from shipmentSummeryList and casts both to ArrayList<out Parcelable>? before calling putParcelableArrayList. The comment above says both casts can throw ClassCastException. The slots property is probably already declared as a nullable ArrayList of a Parcelable type, so its cast does nothing except produce a warning and turn any future type change into a runtime failure instead of a compile error. I still need to confirm that declaration before relying on it. The products cast stays, because that list's declared type probably does not satisfy the signature on its own.

I will pass slotsList straight to putParcelableArrayList and reword the comment so it mentions only products. A null slots list is still stored as null, since the method accepts a nullable list. A test should check three things: SLOTLIST holds the same list instance, SLOTLIST is null when slots is null, and PRODUCTLIST behaves as before.